The map script loader no longer builds. Several members it relies on have been renamed elsewhere in the project: the canvas method that reads a text resource, three fields on the unit class (facing direction, movement mode, role id), and the item catalog's value-rolling method. The loader still uses the old names, so any map load (role, scene and event scripts, and random item drops) cannot be compiled. The loader should be brought in line with the current names while behaving exactly as before: same files read, same values assigned, same checks made.

Right now the three loaders, loadRoleScript, loadSceneScript and loadEventScript, each build a path from "/maps/" plus the map number plus a suffix ("rs", "ss" or "es"). They pass it to GameScreen.canvas.readText and fall back to System.gc() when the result is null or empty. The role block parser sets role.moveType to 1 and copies the period into stepPeriod when it finds a step period. It maps "@dir" values up, down, left and right to direction values 0, 2, -1 and 1, and uses 0 when no "@dir" is given. It then passes role.roleId to screen.isMarked and screen.isSelected. Elsewhere a freshly placed unit gets direction 0, and a random item id comes from ItemCatalog.rollValue. None of those members exist any more.

The other screens have already moved to the canvas's decodeTable; MainMenuScreen and SplashScreen both call it for their resource reads. So decodeTable is the single reader, and I use it for the three map script paths too. On the unit class, the fields I have been using under the old names are now frame, level and range, so direction becomes frame, moveType becomes level, and roleId becomes range. The new names are unclear and don't obviously describe facing, movement or identity. I considered adding alias fields on the unit class to keep the old names readable here. I rejected that because two names for one slot would drift apart. The item call becomes ItemCatalog.setValue with the same arguments: type, level, GameScreen.random and screen.

None of the values change. The null-or-empty check on the loaded text stays as it is. The direction codes stay 0, 2, -1 and 1, with 0 as the default, and the period value is still assigned to stepPeriod. isMarked and isSelected still take the same slot, now read through range, and isSelected still gets screen.baseLevel as its second argument. The main risk is a silent mismatch: if level or range were not the very slots that moveType and roleId used to be, it would still compile but behave wrongly. Before finishing I still need to check the unit class and the catalog to confirm they are plain renames, especially that setValue still returns a generated value and doesn't store one.

A check should load a map whose role script has a step period and each of the four "@dir" values, plus one role with no "@dir". It should confirm that level is 1, stepPeriod matches, frame takes the expected code, and the marked and selected flags follow the role's id. It should also confirm that the scene and event scripts load, and that random drops still give an item id string.